Group settings read back from the local chat database come out wrong. Loading a group by id, by its OpenIM id, or listing all of a user's groups gives a ChatGroup whose permission and config flags are mixed up. The member, invite, speak and title settings, the audit, media and payment options, and the business-card visibility can all land in the wrong field. Screens then show a group's settings differently from how they were saved. The three group reads should return exactly what was stored for every column, so cached groups match the server state.

The three group readers, getAllGroups, getGroupByOpenIMId and getGroupById, pass a mapper lambda to the generated queries selectAllGroups, selectGroupByOpenIMId and selectGroupById. Kotlin binds those lambda parameters by position, not by name. Today the lambdas list configAudit through privacyName straight after noticeTop, then canViewBusinessCard, then configMember, configInvite, configSpeak and configTitle, then canViewBusinessCard2. After configRewardAmount comes configRecall. The comment above getAllGroups says the select's column order differs from the insert and that the row has two business-card columns.

That comment is the cause of the bug. Checked against the query definitions, the select columns follow the insert's order. After noticeTop come configMember, configInvite, configSpeak and configTitle, then configAudit through privacyName, then a single canViewBusinessCard2, then the packet-delay and reward columns. Between configRewardAmount and configRecall sits configRewardUserNo. So the current lambdas have one business-card column too many and miss configRewardUserNo entirely. The total count still matches, so every value from position eight up to configRecall is read into a neighbour's name. Most of these columns are probably the same nullable integer type, which is why the compiler accepts the shift without complaint.

The fix is to make each lambda's parameter list match the real column order. Move configMember, configInvite, configSpeak and configTitle ahead of configAudit, and drop the phantom canViewBusinessCard. Put an underscore at configRewardUserNo's position, because ChatGroup does not use that value here. I keep the name canViewBusinessCard2 for the one business-card column so the ChatGroup construction in each lambda body compiles and reads the same field as before. I also rewrite the comment so it states the true order, says that reordering shifts values, and names the unnamed slot.

I considered two other ways to fix this. One is reordering the SQL select to match the current lambdas. That cannot work, because the lambdas name a column that does not exist and skip one that does. The other is dropping the custom mapper and mapping from the generated row type's named properties, which would end positional binding for good. It is a larger edit across three readers, though, and the fix here is about getting the data right. I keep the mapper form and keep the three lambdas identical, so they cannot drift apart again.

Edge cases: the trailing parameters, from configRecall through current, the member fields, maxMembers, ownerIsVip, isPrettyNumber, isBanned and riskLevel, were already aligned, because the two errors cancel out in the count. They stay as they are. The ChatGroup constructor arguments inside each lambda do not need to change. Any other reader that maps the same select positionally probably has the same fault and still needs a look, as does anything that relied on the swapped values, such as UI defaults that happened to look right.

A test should insert a group where every config column gets a distinct, recognisable value, especially configMember against configAudit and canViewBusinessCard2 against configRewardUserNo. It should then read the group back through all three readers and assert that each ChatGroup field equals what was written. With values that are all the same, a shift would go unnoticed, so distinct values are what make the test meaningful. Checking all three readers guards against one of them being fixed and the others left behind.